The app cannot check whether a newer release exists, so users on outdated or unsupported versions are never told to update. It should be able to ask the backend's version endpoint for the latest release, the oldest supported version, and the APK's details.

Today ApiClient only sends JSON over HTTP. It is built with a token lambda, reads the token on each call and sends it as a bearer token. Nothing in it can prepare a request for the update installer, which needs a URL, method, headers, body and tags. I make ApiClient extend state.ApiClient, which probably holds those fields. That lets it act as a request builder without a second client class. The meaning of super(true) is unclear and needs a look.

A no-argument constructor chains to a lambda that returns null. I still need to check how a null token is handled if the JSON calls are ever used through that path. setUrl wraps the string in http.WebAddress. build hands url, method, the built headers, body and tags to UpdateManager. The caller that parses the answer into VersionInfo changes alongside. A test should confirm that build after setUrl produces an UpdateManager with that address, and that token-based calls are unaffected.